After the game categories screen is rotated, its tabs do not come back in working order. Once the screen is rebuilt, a user on the crossing tab should be able to enter two numbers and an amount, add them and submit a crossing bet. Going back to the market's games tab should list the games again. Rotation is routine on phones, and bets placed after it should still work.

GameCategoriesActivity hosts its tabs in a ViewPager, and the pages are found by the "android:switcher:" tag, so the fragment manager restores them itself after recreate(). My guess is that state the pages depend on, such as the market passed in or the wallet, is only handed over when the activity first builds its pages. The restored fragments then come back without it, so they cannot submit or list anything. I need to check how the pages get their market and wallet. Re-reading that state from arguments or the activity on restore is sturdier than creating fresh fragments, which would leave the restored copies behind. The same concern probably applies to ReplaceActivity's betting screens, and the rotation test there now covers Jodi, Double Pana, Half Sangam and Full Sangam as well.

The new test should select tab 3 and then recreate. Then, after the wallet loads, it types 12 and 34 with amount 50, adds and submits. It should expect the " Success" toast and the four crossing bids 13, 14, 23 and 24 at 50 each. Last, it selects tab 0 and checks that its recycler shows 7 rows.